The verify-code countdown in the phone-bind flow is built on a timer class whose generic name says nothing about what it is for, and its duration property name does not match how the rest of the code refers to it. The timer and its fields are being renamed elsewhere, and the request parameters now expose the server-provided value under a different field. The presenter must keep compiling and keep counting down exactly as it does today.

At the moment `BasePhoneBindPresenter.sendVerifyCode` builds a tick listener that forwards each tick to `view.showCountDown`. On the first send it creates a `CountDownTimer2` from `countdownDuration` and `sendCodeQueryObj.duration`, stores it in `countdown` and calls `updateRemaining()`. On later sends it cancels the existing timer, sets `startTime` and `durationSeconds`, and calls `updateRemaining()` again, so there is only ever one timer per presenter. The timer class, its nested `TickListener` and its duration property are being renamed in other files, and the value this code reads from `RequestParams` is now exposed as `pageSize`. So this presenter has to follow: the import, the field type, the listener type, the constructor call, the property assignment, and both reads of the request value.

I could keep the old name alive with a type alias, but then the codebase would have two names for one class, and the rename is meant to remove the unclear one, so I update the references directly. I keep the cancel-then-rearm logic exactly as it is. One thing I still need to confirm in `RequestParams` is that `pageSize` really carries the same server countdown value, in the same unit, that `duration` did. The old property name `durationSeconds` suggests the unit was seconds. A test should check two things. First, a first send creates the timer with `countdownDuration` and the request value. Second, a second send reuses the same instance, cancels it, and applies the new start time and duration before ticking.